Several view classes compare style and status values against bare numbers. HRuleView is one of them: it checks visibility against 0 and the width and height length types against -1. A reader cannot tell what those numbers mean, and any renumbering of the underlying constants would silently break painting and sizing of horizontal rules. I want HRuleView, like the other views, to express these checks in terms of the named meanings ("visible", "auto"). Its behaviour must not change, so the code becomes readable and stays correct if the constants move.

Today HRuleView.paint returns early when getVisibility() is anything other than 0. The rule's painted width starts from its preferred span along X_AXIS, and its width unit comes from getWidthUnit(). When that unit is non-null and its type is not -1, the width is recomputed against the parent's width. The parent's width comes from its layout's current width if it is an ILayouted, otherwise from its content width. The height logic works the same way. A CSS height whose type is not -1 takes priority and is calculated against totalHeight. Failing that, the HTML size attribute is used. Failing both, the default of 2 stands. In both cases -1 plainly means "auto", and 0 means "visible".

I'll replace the literals with VisibilityValue.VISIBLE and LengthUnit.AUTO. I won't add local constants or helper predicates in this class. The same cleanup is going through ControlView, ImageView, TableView and others, and they all point at the shared converter constants. Keeping one source of truth avoids drift. The only new import needed is VisibilityValue, since LengthUnit is already imported. I still need to confirm that VisibilityValue.VISIBLE equals 0 and LengthUnit.AUTO equals -1. If either differs, this stops being a pure rename and would change behaviour.

Behaviour must be identical, so the edge cases to keep are these. A null width unit or null CSS height still falls through to the preferred span or to the HTML size. An auto height still defers to the size attribute. A non-visible rule still paints nothing. A test should render an hr three ways: with an explicit percentage width, with an auto width, and with hidden visibility. It should assert the painted width, the painted height, and that nothing is drawn when hidden.